The startup test only checks that the registration screen appears. Its final assertion passes whenever the screen shows any text, so it proves almost nothing. Nothing covers a new user getting through to the app. The suite needs a test that registration really shows its register label. It also needs one where a new user binds the device, confirms the shop, logs in and reaches the home menu showing the shop's name.

Today freshInstallLandsOnRegistration builds MainActivity_ and polls the fragment manager's container until a MainRegisterFragment with a view exists. It then asserts that the screen texts contain the app name, or else are simply non-empty. That second half makes the assertion close to meaningless. I'll tighten the check to the text of R.string.register. The polling for a fragment by class is needed again in the shared base class for the login walk, so I'll use the base class's waitForFragment rather than keep a hand-rolled Callable here. That drops the support Fragment import from this test.

For the new flow I'll rely on the base class's loginAs, which fills in the registration form and reads the validation code issued by the stub server. It confirms the shop, waits for users to sync, and logs in until MainFragment shows. The test then waits until the home menu texts include "人民路店". That pins down that the bound shop's data actually reaches the UI, not just that a fragment switched. The mobile, user and password values probably need to match the stub server's demo data, which is worth checking.